The category dialog still uses the old style for its argument Bundle, passing the bundle into standalone getter and putter helpers. It also passes the icon options under an outdated parameter name. Update it to match the reworked helpers and image-loading API so the dialog compiles and behaves as before.

CategoryDialog reads its arguments through top-level calls such as getCategoryList(arguments) and getCategory(arguments), and writes them in putCategories with putCategoryList(args, …) and putCategory(args, …). The icon is loaded through loadCategoryIcon with a named argument, options. Elsewhere the bundle helpers are probably becoming extension functions on Bundle, and the image manager's parameter is probably being renamed to requestOptions. Either way, these call sites stop matching. The fix is mechanical: call the helpers as receivers on the bundle and pass iconLoaderOptions under the new name. I keep the named argument rather than switching to a positional one, so the call stays clear.

The null check on arguments stays, so the smart cast still lets me call the extensions directly. I need to check that no other callers still use the old forms. A test should round-trip a category and its child list through putCategories and confirm that the dialog reads the same values back.